Several Robolectric screen tests need the device to be at a particular spot. These include the nearby audio guide list, the tour planner, and the drawer's route planner. Each test repeats the same block: it grants fine location permission, builds a GPS Location, and pushes it into the shadow LocationManager. This copy-paste is noisy and easy to get subtly wrong. Tests should be able to say in one readable step where the user is standing, alongside the existing screen steps.

In NearbyAudioGuideFragmentTest.listsTheToursWithAudioNearby, the test first grants ACCESS_FINE_LOCATION through shadowOf(app). It then builds a Location for LocationManager.GPS_PROVIDER at 47.4917 / 11.118, stamped with System.currentTimeMillis(), and calls simulateLocation on the shadowed LocationManager. TourPlannerFragmentTest and NavigationMenuManagerTest repeat the same boilerplate with a different longitude, 11.0955. The only thing that changes between them is the coordinates. Everything else is setup that obscures what the test is about.

ScreenSteps already holds shared test verbs such as layOut, shows, tap and waitFor. These are members of the ScreenSteps object, imported one by one, so I'm adding standAt(latitude, longitude) there. It grants the permission, builds the fix and simulates it, all against RuntimeEnvironment.getApplication(). That keeps call sites to one line and matches how the other steps read. I'm not using a JUnit rule or a base class. Only some tests need a location, and the other steps here are plain functions.

The step must keep doing everything the inline code did. It has to grant the permission in addition to setting the fix, and it has to keep a current timestamp, since location consumers may drop a stale fix. Ordering also matters. In this test, standAt still runs before the activity is built, just like the old inline block. After the change the test file no longer needs the Manifest, Context, Location and LocationManager imports. The other two tests get the same treatment, and their behaviour, including the nearby-tours listing, should be unchanged.